The end-to-end test for the stub server (GammaStubTest) doesn't exercise the real ticket flow. Secure storage is never set up, the security manager is never initialized, and the result of ticket-manager initialization is thrown away. Ticket sync also runs without location permission, even though riders would normally have granted it. The test should mirror a real rider session and fail clearly if any setup step fails.

Right now setUp builds a plain Activity, injects a MobileWebViewPresenter and goes straight to account and cart work. The test then calls ticketManager.initialize with the raw design resources, blocks on the first emission and ignores the value. After that it asserts on synchronizeAndPushUpdates and on the ticket update count. Nothing sets up the app's secure storage or the navigation presenter's securityManager. Both are probably needed before ticket work can succeed. If initialize quietly emits false, the later sync assertion fails with no hint of the cause. A plain Activity also never answers a permission dialog, so anything in the sync path that checks fine location sees a denial.

I'll call App.get(activity).initializeSecureStorage() in setUp right after the activity is built, so every step after it has storage. Before ticket initialization I'll initialize managers.navigationPresenter.securityManager with the activity and wrap ticketManager.initialize in assertTrue, so a failure shows up at that step. For location I'll use Robolectric's shadowOf on the application to grant ACCESS_FINE_LOCATION. A shadow grant is simpler than building an activity that fakes a permission answer. I'll add a short comment explaining why a grant is needed. The test should then pin down that order, initialize, sync and the two-ticket subscription all succeed in sequence. I still need to confirm that securityManager is reachable from the test through navigationPresenter.